The login screen is hard to read and easy to break because it uses bare numbers for two separate things. One set picks which page is showing: account login, forgot password, or registration. The other set is the handler messages that show and hide the loading dialog. The other SDK screens use those same loading numbers, and nothing ties them together. Please replace these magic numbers with meaningful shared names. The screen should behave exactly as it does now, but a reader should see at a glance which page or dialog action is meant.

Right now LoginActivity tracks its current sub-page in `pageIndex` with the literals 0, 1 and 2. It starts at 0. The "ct1_forget_password_tv" click sets 1. Either register back button sets 0. "ct1_register_but" sets 2 and then fetches a verification code. Task 110 also sets 0 when it returns successfully with a message. Each change is followed by `initContentView()`. Separately, `urlRequestStart` sends message 9 to `_handler` to show `loadingDialog`. `urlRequestEnd` and `urlRequestException` send 10 to dismiss it. The handler's switch matches those same two numbers. UserInfoActivity follows the identical 9/10 convention, so the meaning lives in several places with no single definition.

The aim is readability and consistency, not a behaviour change. For the loading messages I'll use `Constants.SendLoadingMsg.SHOW` and `DISMISS` from the shared config package, so this activity and UserInfoActivity refer to one definition. That means importing `com.bralaza.gamesdk.config.Constants` here. For the page indices I'll use `TYPE_PAGE_LOGIN_ACCOUNT_LOGIN`, `TYPE_PAGE_FORGOT_PWD` and `TYPE_PAGE_REGIST_CODE_SUCCESS` without qualification, since they concern this screen's own pages. I still need to confirm whether they come from ILoginActivity or this class. The name for page 2 is unclear for what is really the registration page, so I should check it maps to the value `initContentView` expects. A local enum is another option. I'm not taking it because the handler needs int `what` codes and `pageIndex` is compared as an int.

The main risk is values. `initContentView` probably branches on `pageIndex`, maybe with its own literals. The page constants must therefore equal exactly what that method tests for, or it must be switched to the same names. Otherwise the wrong content view appears. Likewise, SHOW and DISMISS must keep the values 9 and 10, or at least stay distinct from the handler's other cases, such as the one that sets the verification image on `ct3ImvCode`. A collision there would silently mix up dialog handling and image updates. Because they are used as `case` labels, they must be compile-time `static final int` constants, or the switch won't compile.

Task ids like 108 and 110 in the request callbacks stay as literals for now. They are a separate routing scheme and belong in their own cleanup. UserInfoActivity gets the same SHOW/DISMISS treatment, and its 30001 request code moves to a named constant. CameraActivity's API-level check becomes `Build.VERSION_CODES.GINGERBREAD`. Those are the same kind of tidy-up. In this file, every place that currently assigns, sends or matches these numbers has to move together, so that no sender and receiver disagree.

A test should pin down that behaviour is unchanged. The activity opens on the account-login page. Tapping forget-password shows the forgot-password page. Tapping register shows the registration page and requests a verification code. Both back buttons and a successful task 110 return to login. Starting a request with `getShowDialog() > 0` shows the loading dialog, and ending it or hitting an exception dismisses it. It would also help to assert that SHOW and DISMISS differ from each other and from the other message codes the handler uses.